The custom views (the round avatar, the rounded image, the home tabs, the sticky scroll view and others) read their XML attributes through a hand-written `com.valnorix.circle.ResourceIds` holder. They should use the build-generated `R` class so that styleable arrays and indices always match the declared attributes. A hand-maintained table can drift silently and misread attributes.

Right now `RoundImageView.init` calls `obtainStyledAttributes` with `ResourceIds.Styleable.RoundImageView`. It then reads `hasBorder`, `borderSize` and `borderColor` using `ResourceIds.Styleable.RoundImageView_*` indices. Those arrays and offsets are only correct if someone keeps them in step with the declare-styleable definitions by hand. If they drift, each `TypedArray` read picks up the wrong slot or falls back to its default without any error. The generated `R.styleable` is built from the same resource definitions, so it can't go out of step. The fix is to import `com.valnorix.circle.R` and use `R.styleable.RoundImageView` and its index constants. The defaults (false, 0, the existing `borderColor`) and the `recycle` call stay as they are.

I don't want to patch the constants inside `ResourceIds`, because that keeps the maintenance problem. The other views read from the same hand-written holder, so `RoundedImageView`, `HomeTabView`, `StickyScrollView`, `HorizontalListView`, `HighLightTextView` and `LineGridView` get the same treatment. `LineGridView` still reads by raw positions 0–2, which I'll leave for now. Once nothing references `ResourceIds`, it can probably go, but that needs a search first. A test should inflate a layout that sets `hasBorder`, `borderSize` and `borderColor`, and check the view picks them up. It should also check that leaving them out keeps the defaults.